PropertySB reports a stale hashCode after its content changes. Only setLength(0) clears the memoized value, but content can also change through the builder that append and insert return. equals compares hashes before characters, so two buffers with the same text can compare unequal. hashCode and equals should always reflect the current content.

Right now hashCode memoizes into cachedHash and skips recomputation whenever cachedHash is nonzero. The only reset is setLength(0). The append and insert methods return a builder, and content can change through it without the cache being touched. equals checks length first and then compares hashCode values before comparing characters. A stale hash can therefore make equal content look unequal. I could try invalidating the cache in each mutator, but mutation through the returned builder gives PropertySB no hook, so invalidation there can't be made reliable.

My plan is to have hashCode compute the 31-based polynomial over the chars on every call. That matches String.hashCode. It still stores the result in cachedHash and returns it. The "recompute when the hash is 0" special case goes away. equals can keep its hash shortcut because the hash is now always fresh, and I'll update the field comment and the equals comment to say so. A test should append "ab" and check the hash equals "ab".hashCode(). It should then append "c" and check "abc".hashCode(). getInstance is probably not public, so the test may need reflection.